Formatting a date that was parsed by DateUtils can produce a different calendar day than the original input. This happens for users whose device time zone is behind UTC. Formatting should give back the same day that parsing read, so a parse-then-format round trip stays stable everywhere.

Right now formatDate wraps the incoming Date in a DateTime built with the default zone, and a comment there already admits the mismatch. parseDate reads its input as midnight UTC. So a parsed date is an instant at 00:00 UTC. Rendered in a zone west of UTC, that instant falls on the previous day, and formatting with DATE_FORMATS[1] prints the wrong date. East of UTC the day stays correct, which probably hides the bug for some users.

The fix is to build the DateTime in DateTimeZone.UTC so that formatting uses the same zone as parsing, and to correct the comment. I could make parseDate use the local zone instead, but other callers may rely on its UTC midnight semantics. I would need to check them before touching it. Changing only the formatting side is narrower. A test should set the default zone to one behind UTC, parse a date string, format the result, and expect the original day back. It should also run with a zone ahead of UTC.